The tests treat the photo storage bucket as unreachable, so uploads of topic answer photos, saved answer sheets, homework, returns and reviews only ever take the failure path. The tests should let uploads succeed and check that the real bucket address reaches the server or page.

Today the topic test expects a submitted paper to carry question 90004 with an empty answer and iscorrect 0, because the photo upload cannot reach the bucket. The answer-sheet test only checks that the board hides after saving, and never looks at what the page receives. With uploads now expected to succeed, these checks should flip. The submitted answer for 90004 should begin with the bucket's upload-android address, and reply[0] should start with that address once the sheet is saved.

A working upload exposes a real bug in the store flows. ShowOrderViewModel and GoodsExchangeApplyViewModel pass the whole image list (mData, mImgList) to the server. That list probably still holds the trailing "add" slot, so I cut it to subList(0, imgCount). When imgCount is 0, mData is already cleared. The other tests change to match: the homework test, the portal test, and the return, exchange and review tests. Each now checks for one photo address instead of a refusal or a missing address.